The DAO accessors on SeriesDatabase have names that don't match what they return. mainDao() gives credits, mediaDao() gives episodes, and episodeStore() gives posters. That makes callers hard to read and easy to get wrong. Each accessor and DAO type should be named for the entity it handles.

Right now SeriesDatabase exposes mainDao() returning CreditDao, mediaDao() returning MediaDao (built as EpisodeDaoImpl), and episodeStore() returning EpisodeStore (which works with Poster rows). In the implementation the backing fields are crossed too: notesDao holds the EpisodeStore and postersDao holds the SeriesNoteDao. Comments had to explain the mismatch. I'll rename the abstract methods to creditDao(), episodeDao() and posterDao(), and use EpisodeDao and PosterDao as the types. That way the name, the type and the impl class (CreditDaoImpl, EpisodeDaoImpl, PosterDaoImpl) all line up. Keeping the old names as aliases would only extend the confusion.

This is a rename only, so behaviour must not change. SeriesDatabase_Impl needs matching overrides, field swaps and type-converter map keys. ShowDataRemover and the tests have to move to the new accessors. The existing round-trip and removal tests should still pass unchanged apart from the call names. They should confirm that each accessor reaches the right table.